The test for starting a course practice while a bound left knee pad is switched off sits among the generic device-dialog tests in DeviceDialogsTest. It is really about the course detail screen: pressing start, the device status dialog naming the unconnected pad, and "忽略" opening the player. It belongs with the other course detail tests in CourseDetailTest. There it should also state its preconditions, such as Bluetooth and location being on, instead of relying on the equipment test setup. That keeps the course start flow covered where someone reading course behaviour would look for it.

Right now DeviceDialogsTest has courseStartNamesTheSwitchedOffPadAndIgnoreStartsThePlayer. It binds MAC as kneecapleft_mac and creates a KneePad that stays off. It seeds a CourseApi practice for C1002 and opens VideoDetailActivity, then taps tvStartPractice and the negative button of the AlertDialog. It waits until a dialog shows "未连接", checks the texts of rl_l_knee and the presence of "重新连接", taps "忽略", and expects CoursePlayerActivity to start with the dialog dismissed. It is the only user of CourseApi, CoursePlayerActivity and VideoDetailActivity in this file, so those imports go with it.

I want this scenario in CourseDetailTest next to the other tvStartPractice assertions. There I use that class's helpers: user(PHONE…), api().practices, server.users, and a literal MAC. I don't construct a KneePad, so the pad counts as off just by never appearing. Because that base probably doesn't set up Bluetooth or location the way EquipTest might, I enable both explicitly through shadows. Otherwise the flow could stop at a Bluetooth or location prompt instead of reaching the device dialog.

Without the until helper, I advance time in 500 ms steps, at most 120 times, until "未连接" appears. After "忽略" I pass another 500 ms before asserting nextStarted. The assertions stay the same: the left pad row reads "智能膝带（左）" and "未连接", "重新连接" is offered, and ignoring starts CoursePlayerActivity and closes the dialog. I drop the DeviceDialogsTest copy so the scenario isn't covered twice.